The parameter names in the address contract's Model and Presenter interfaces are misleading. Methods such as fetchOrderAddress, checkTakeawayStore, fetchPrimaryAddress, loadPrimaryAddress, submitAddress, loadOrderAddress and checkStoreAddress take arguments called id, page, url, useProBuy and useCache. Those names do not match what callers actually pass or what the implementations send to the server. Anyone wiring up a screen has to dig into the implementation to learn what each argument means. The signatures should describe their real meaning, such as paging fields, store code, order number and takeout/prebuy flags, and their types and order should stay as they are.

Right now the contract declares fetchOrderAddress(int id, int page, boolean useProBuy, boolean useCache). AddressApi, its implementation, names these pageNo, pageSize, applyType and prebuy, and puts them into the request map under "pageNo", "pageSize", "takeout" and "prebuy". The interface names and the wire fields disagree. applyType is also wrong, because the value goes into "takeout". Several other String parameters are called url even though they probably carry a store code or an order number. loadOrderAddress and submitAddress look like they had their names copied in from unrelated methods: bizId, permission and corpId in submitAddress don't fit an address search.

I'll rename the parameters in place, not restructure the methods. Java parameter names are not part of the signature, so implementations and callers keep compiling. I'll keep the Javadoc on fetchPrimaryAddress, changing only its wording so it refers to orderNo, and the String-versus-int note remains. The new names come from the request keys the implementations use where I can check them: pageNo, pageSize, takeout and prebuy for fetchOrderAddress. For submitAddress, loadPrimaryAddress and checkStoreAddress I still need to look at the presenter and API bodies to confirm keywords/cityName/latitude/longitude/isAround, orderNo/addrId and storeCode.

I'll make matching renames in the AddressApi implementation, including fetchStoreStatus and fetchOrderAddress, and in ProBuyContract and OrderAddrBatchContract, where url and type become orderNo. Nothing changes behaviourally, so a test only needs to confirm that fetchOrderAddress still sends its arguments under the same JSON keys in the same positional order.